The Google Play check, isNotGooglePlay, is called on AppConfig in app.pay, but that class is the wrong home for it. Every caller that gates IM actions should call it on CommonParams instead, so all gating uses the same build check. Build-specific behavior must not change.

Right now the logout listener in MainActivity calls AppConfig.isNotGooglePlay(activity) before it fires TellanorIM's ImLogout. Many other classes gate IM work the same way: chat openers, blacklist callbacks, remark-name updates, the my-page logout, and GlsClientManager. I want that check to live on CommonParams instead. Each call site only swaps the import and the class qualifier. The argument and the surrounding condition stay as they are. A Google Play build still skips the IM call, and the exit still does not wait for the logout callback.

I am not keeping AppConfig as a forwarder. That would leave two entry points for one check. Whether AppConfig can be cleaned up or removed afterward still needs a look. A search for any remaining AppConfig.isNotGooglePlay references in files I haven't touched is needed. A test should confirm that IM logout is called on non-Google-Play builds and skipped on Google Play builds.